The daily reward panel pays out whenever any day item is tapped, and it pays every time. Today's gift can be claimed more than once, and other days' items pay too. Only today's item should pay, and only once a day, so the daily gift can't be farmed.

Right now claimDailyReward plays the catch sound, looks up the widget at prefix + index, and goes on to collect it. Nothing checks whether the gift was already taken today or whether index is today's day. Tapping "daily/claim", "daily/claim_x2", "daily/day6" or any "daily/days/N" can therefore grant currency again after today's claim. PlayerData already tracks isReceiveGift() and getDayGift(). The simplest fix is to return at the top when the gift was already received or when index differs from getDayGift(). The guard has to come before the sound and any widget actions, so a refused tap has no effect at all.

The test should claim day 2 and record gold, diamonds and day index. With the rewarded-ad flag set, it then taps both claim buttons and two day widgets, including the x2 doubler, and checks that all three values are unchanged. The wrap case at day 6 now needs "daily/day6" tapped before claim. That suggests how the claim button picks its index, which probably needs a look.